The standing orders view model refers to its live data through short, unclear names: a type called `v` and methods `d()`, `k()` and `j()`. Nobody can tell from reading it which calls post asynchronously and which set synchronously. It does not match the standard AndroidX lifecycle API used elsewhere. I want this file to use the ordinary `MutableLiveData` type and its public `value`, `postValue` and `setValue` members. Loading and cancelling standing orders must behave exactly as before, so the code is maintainable and consistent with the other view models being brought in line.

Right now `StandingOrdersViewModel` builds its holders with `v(...)` and `v<T>()`. These are `primaryAccount`, `loadState`, `scheduledTransactions`, `otpSettings`, `pendingAction` and `selectedOrderId`. The import is `androidx.lifecycle.v`, and the code reads and writes them through `d()`, `k()` and `j()`. From how they are used, `d()` is probably the current value getter, `k()` probably posts, and `j()` probably sets synchronously. `cancelStandingOrder` reads `selectedOrderId` and `otpSettings`. `loadStandingOrders` reads `primaryAccount`, then writes `loadState` and `scheduledTransactions` in the repository callback. The names hide which threading contract each call has, and that is the real problem.

I'll switch the import to `MutableLiveData` and construct the holders with its constructors. Reads become `.value`, `k` becomes `postValue` and `j` becomes `setValue`. I'm keeping the exact split rather than normalising everything to one call. The empty-result branch posts an empty list, while the non-empty branch sets both `loadState` and `scheduledTransactions` synchronously. Unifying them would change when observers see updates, and it could move a `setValue` off the main thread or delay a value some caller expects right away. That belongs in a separate, deliberate change, not a rename.

The edge cases must stay as they are. `cancelStandingOrder` does nothing without a selected order id. It still sends the request with a null OTP reference when `otpSettings` is empty, because the `referenceOtp.let` is not null-guarded. `loadStandingOrders` makes no request without a primary account id. An empty result updates `loadState` only and leaves the holder and `scheduledTransactions` untouched. The `primaryAccount` lazy still chooses the eligible debit account with the lowest priority value and wraps it.

Other code touches these holders too. The confirm-OTP handler that casts `pendingAction` and `otpSettings` still needs a look so its calls match the new type. The bill payment and PIN-change view models are being converted the same way, and any remaining `d()` call sites on shared repositories deserve a check. A test should pin down four things. An empty repository result yields an empty `loadState` while `scheduledTransactions` keeps its prior list. A non-empty result sets both synchronously. A cancel without a selected id sends nothing. A cancel without OTP settings sends a null OTP reference.